The topic discussion fragment still loads its images through the in-house ImageLoader/ImageOptions wrapper. That covers the book cover in the plug card, the default avatar, the hot-topic avatar, and the avatars in the comment list. Other screens are being moved to call Glide and its RequestOptions directly, and this fragment should match them. The fragment must behave the same as before: same placeholders, same error images, circular avatars, and the same fallback when a user has no image. That way the project stops depending on two image paths for the same job.

Right now FragmentTopicDiscuss loads images through the unnamed ImageLoader in four places. The topic cover goes into plug_iv through ImageLoader.fromContext(getContext()) with no options. The default boy.png avatar and hotTopic.userImage go into hotTopicUserIv through ImageLoader.fromActivity(getActivity()), with an ImageOptions that sets comment_user_default as both placeholder and error and applies GlideCircleTransform. Each comment's non-empty userImage goes into userImg with the same options. Each of these becomes a direct Glide call. The wrapper adds nothing here that Glide's own API doesn't already give. Its builder shape, load, apply, then into, already mirrors Glide's, so the change is mechanical.

I'll follow the form the sibling files use. In MessageAdapter, FragmentListenInteractive, TopicRingActivity and FragmentBookDiscuss the pattern is Glide.with(context) plus a RequestOptions carrying the same placeholder, error and transform chain. The wrapper had a fromContext and fromActivity split, and I'll keep that distinction by passing getContext() for the cover and getActivity() for the avatars. That way the lifecycle scoping stays roughly where it was, with nothing re-tuned. The RequestOptions chain keeps the same drawables and GlideCircleTransform. The empty-userImage branch keeps calling setImageResource directly, so that fallback doesn't change.

Edge cases. Glide.with throws if the activity is destroyed or if getActivity() returns null. The wrapper's behaviour there still needs a look, because it may have swallowed that case. FragmentListenInteractive guards with an activity null check, but this fragment has no such guard around these calls. The imports swap ImageLoader and ImageOptions for com.bumptech.glide.Glide and RequestOptions. Other ImageLoader call sites across the project are being migrated in parallel. Glide has to be a declared dependency, and it probably already is, since GlideCircleTransform is a Glide transformation. Once every caller is gone, the wrapper classes can probably be deleted.

For verification, the plug card should show the topic's book cover. The editor header avatar and the hot-topic avatar should render circular, with the default drawable while loading and on failure. Comment rows with an empty image should still show comment_user_default without going through Glide. A test with a null or bad URL should confirm that the error drawable appears.